In the main feed, each removal adds another separator decoration to the list, so separators get drawn over and over. Removing an item next to a category header also makes the list animate oddly. Each removal should leave exactly one separator, and the row before should simply redraw.

Right now `addDecoration` calls `recyclerView.addItemDecoration` with a new `SeparatorDecoration` on every call and never removes the old one. Each removal stacks one more decoration, so separators get painted several times. Before adding the new `SeparatorDecoration`, I'll walk the decoration list from `getItemDecorationCount() - 1` down to 0 and remove any existing `SeparatorDecoration`. Walking backwards keeps the indices valid while I remove. I only remove that class, so any other decorations stay. `TrashAdapter` has the same stacking with `DividerDecoration` and gets the same fix.

In the removal path, when the row now at `pos` has non-blank text (a header), the code calls both `notifyItemRemoved(pos - 1)` and `notifyItemChanged(pos - 1)` on the same position. That tells the adapter a row vanished when the data did not shrink, so the counts go out of step. I'll keep only `notifyItemChanged`. The comment says an empty header is removed further down; I should check that this really happens. A test should confirm the decoration count stays at one after several removals, and that a removal next to a header does not change the adapter's item count.